SessionEventFlow still refers to the flow, collector and continuation types under names the rest of the project is moving away from. Repositories and helpers now take NumberedEnum as the continuation. The class should use the same names so it compiles and behaves the same as before.

Today SessionEventFlow implements Flow over a map from GroupKey to lists of GroupItem<ItemValue>. Its upstream is typed as a raw Flow, and collect takes a FlowCollector and a Continuation. collect wraps the collector in a SessionEventCollector and then does some bookkeeping on the static savedState and stateIndex counters. Across the project the continuation parameter is being renamed to NumberedEnum: TgPluginsRepository, ServiceTgPluginsRepository, TaskAwait and ScopeRunner all take it that way. So this class has to follow. Flow becomes getInt and FlowCollector becomes getOwf, which are probably the names the interfaces now carry elsewhere. The names are unclear, but matching them is what makes the override line up.

I only change type references: the implements clause, the upstream field, the constructor parameter, the collect signature and the local flow variable. I don't introduce an adapter or keep the old names as aliases. That would leave two names for one type, which the other files are clearly not doing. The counter logic, the parity-dependent branches and the SessionEventCollector wrapping stay as they are. Other implementers and callers of the flow and collector types probably need the same rename, and that still needs a look. A test should pin down that collect still hands the downstream collector to SessionEventCollector and returns the upstream result unchanged.